The location handlers declare a checked UnsupportedEncodingException on execute(), even though nothing in them seems to need it. Every caller, including the re-locate path, has to wrap the call in try/catch that only prints a stack trace. The noise should go, and execute() should be callable directly.

Right now GeoLocationHandler.execute() is declared to throw UnsupportedEncodingException. When a location event arrives with needReLocate set, the handler calls execute() again inside a try/catch that only calls printStackTrace. I probably need to confirm that nothing the body calls actually throws that exception, whether through the ASMUtils interface dispatch or through URL or string encoding. If something does, removing the clause will not compile, and that failure tells me where the handling really belongs.

I want to drop the throws clause from the signature rather than keep catching at every call site. AMapLocationHandler follows the same pattern and needs the same change. Both should then call execute() directly on re-locate. I still need to check whether the MessageHandler base declaration of execute() allows an override with no throws clause, and whether any other callers catch this exception. Those catch blocks would become compile errors for an unreachable checked exception. A test should show that re-locate still reruns execute() from the top.